The switch-road guide and the tips guide each show a separate close control next to their main clickable area. Both controls only forward to the same click handler as the rest of the panel, so they add clutter and nothing else. We want both guides to drop the separate close control. Tapping the panel itself must keep working exactly as it does today.

In ZhnaviViewGuideSwitchroadBindingImpl, lay_close is mapped to slot 4 and held as mboundView4. When the dirty flags match 0x3L, it gets the same clickListener as switchRoadLayout. The tips binding does the same: btn_caution_close sits in slot 5 as closeButton and gets the same listener as tipsContainer and tipsButton. So each close view is just another tap target for the existing handler. I remove these views from the binding rather than leaving them inert or giving them their own handler, because they never had their own behaviour. The panel's own click path already covers what they did.

The binding has to stay consistent with the layout. I drop the sViewsWithIds entry and the field, its assignment in the constructor, and the setOnClickListener call. The slot count passed to mapBindings goes down by one (5 to 4 for switch-road, 6 to 5 for tips). It must equal the highest slot plus one, or the bindings array gets the wrong size. The existing slot comments already say 4 and 5 slots, so they now match the count. The matching layout XML must lose lay_close and btn_caution_close. Any other code that looks those ids up probably needs a check. A test should inflate each binding without error, set a clickListener, and confirm that a click on switchRoadLayout, tipsContainer and tipsButton still reaches it.